The active subscription pill on the home screen should read "{package} package" using the current plan's name. Today the value it reads is empty unless a plan change is queued, and then it is a date. Users see a wrong or missing label.

Right now `pendingChange` on `SubDataModel` returns `nextActiveDate` when `isChanging` is true, meaning `nextPlanId` is nonzero and differs from `id`. Otherwise it returns an empty string. The active pill uses this value to fill in "{package} package", so most subscribers get a blank name, and anyone with a queued change gets a date where a name should be. The property's meaning simply does not match what the pill needs.

I'll make `pendingChange` return `title`, the plan's own name, every time, whatever the value of `nextPlanId`. I also need to trim the comment above it so it stops saying a change starts on the next active date. I could add a new property and point the pill at it, but the callback already reads `pendingChange`. Changing what it resolves to keeps the fix inside this mapping. I should still check whether any other code reads `pendingChange` expecting a date. A test should confirm the pill shows the plan's `title` in three cases: renewing, changing, and stopped.